The output-transformation code is cluttered with redundant noise: casts to int on expressions that already produce integers, a String.valueOf call inside string concatenation, and doubled parentheses around write arguments. It reads as if the conversions matter when they don't. I want it tidied so it is easier to read, with the files it writes staying exactly the same.

In TenSQR_transform_output, base_before_ref is computed as an integer division of empty_base_count by strain_line_count. The comment already describes it as integer division (25 over 4 gives 6), so the outer int cast adds nothing. num_of_hap does the same for (line_count - 1)/2. There the cast binds only to the parenthesised subtraction, not to the division, which is misleading when reading it. The frequency loop wraps each element in String.valueOf before appending a tab, but concatenation already does that conversion, and the final element is written without it. In txt_2_fasta, each_position[i] is passed to write inside an extra pair of parentheses.

The fix is to drop the casts, the valueOf call and the extra parentheses, and nothing else. None of these change the computed values or the text written. If either count were not an int, dropping a cast would stop the code compiling rather than change its behaviour. A test should check that output stays byte-identical on sample inputs. It should also pin the two worked examples from the comments (6 and 3), and confirm that with no "#" line the ArithmeticException is still thrown and caught.